The two meteo model supplier lookups, one returning a CFloatMatrix and one returning a CSerie, always return null, even when the record is found. Callers never get the stored matrix or series. When GetRecord finds a record, each method should return the deserialized object, and it should return null only when no record exists.

Right now each method builds its filters, calls GetRecord, and declares its result local as null. Then it calls CSorgenteManager.Deserialize with that null local. Java passes references by value, so Deserialize cannot make the caller's variable point at a new object. It can only fill an object it is handed. The method therefore returns null whatever the record holds, and the existing comments already say so.

The fix that matches how Deserialize is used elsewhere is to create the target object first and let Deserialize fill it. The new CLogs test does the same with an ExpDate. I'll do the assignment inline in the argument, as oCFloatMatrix = new CFloatMatrix() and oCSerie = new CSerie(), and only inside the branch where the holder is non-null. That keeps the "no record gives null" behaviour. Changing Deserialize to return an object would touch every caller, so I'm not doing that. This relies on CFloatMatrix and CSerie having usable no-arg constructors, which I still need to confirm.

CLogs.Next has a similar problem. It needs to copy the found handle into the caller's handle, probably through a CopyHandle helper. A test should write a record and read it back, then check that the result is non-null and equal to what was written.